API-level checks across the activities compare `Build.VERSION.SDK_INT` against bare numbers such as 8 and 22. A reader cannot tell which Android release each gate means without looking it up. The checks should read as named platform versions, with unchanged behaviour.

In `SetUserInfoActivity`, `onStart` and `onStop` report the activity to `GoogleAnalytics` only when `Build.VERSION.SDK_INT > 8`. The comment above them says analytics is skipped on API level 8 and below and that the two conditions must match so starts and stops stay paired. The literal 8 is FROYO. Using `Build.VERSION_CODES.FROYO` keeps the comparison exactly the same, still strictly greater-than, and makes the intent clear. I'm keeping the strict `>` and not rewriting to `>= GINGERBREAD`, so the change stays mechanical and the existing comments about level 8 remain true.

The same magic 8 appears in many other activities, and in the application class's tracker setup. BackupRestore also has a 22, which maps to `LOLLIPOP_MR1`. Those should all change together so no gate drifts. In each class, onStart and onStop must get the identical constant. A test would pin down that analytics start and stop calls happen, or are skipped, identically on either side of API 8.